The import blocks in the API call classes are out of alphabetical order. Imports such as http.HttpRequest, kotlin.collections.EmptyList and responses.ResponseBody sit in the wrong places, which makes the headers hard to scan and causes noisy diffs. The imports should be sorted consistently, with no change in behaviour.

In this batch photo-association call, the import group after the org.json imports starts with http.HttpRequest and http.MediaTypes. Those are followed by app.http.RequestBodies, then http.RequestBuilder and responses.ResponseBody, then the app.log entries, then kotlin.collections.EmptyList, then app.util.KotlinHelpers. Other API call classes in the package have the same drift, so whatever sorting I apply has to be consistent across all of them.

I will move the three http.* entries, kotlin.collections.EmptyList and responses.ResponseBody to their sorted positions within the same group. The app.* entries and the continuation-through-ranges run stay as they are, and the org.json block stays separate. Nothing is added, dropped or renamed, so name resolution is unchanged. I could also merge or regroup the blank-line-separated blocks, but the task only asks for ordering, and reordering alone keeps the change minimal. The only check needed is that the class still compiles, since the set of imports is identical.